The settings blocks, SetIdBlock among them, bind views and click handlers through raw integer resource IDs. These are unreadable, and they break without warning when resource IDs are reassigned. The bindings should refer to the named view IDs, so they stay correct and stay readable.

Right now SetIdBlock's @BindView for textView and textViewTwo, and its @OnClick for onClickDesc, use bare numbers (2131493904, 2131493905, 2131493899). These only match the layout while the generated R values stay the same. Any resource change that renumbers IDs silently binds the wrong view or none at all. The fix is to use R.id.text_one, R.id.text_two and R.id.text_desc. Other blocks that share the same layout use the same numbers, so the same mapping applies there. I keep the mapping consistent everywhere, even in ChangeSettingBlock, where text_desc is bound as a FrameLayout.

This is a pure rename with no behaviour change. The MossProxy guards and the EditProfileActivity.newInstance call stay untouched. I need to check that those names exist in the layout the block inflates, and that R resolves to the right package. A test should inflate the block and confirm that both text views are non-null and that clicking text_desc opens the edit profile screen.